Activities and fragments each reach into the injected analytics manager field directly and call its tracking method. Tracking should instead go through one shared accessor on the base classes, using the manager's event-tracking call. The AR bag sizer screen needs to follow this. The goal is consistent access across screens, so the manager's wiring can change without touching every call site. The events sent must stay the same.

Today this activity reads the `ejAnalyticsManager` field it inherits from `BaseActivity` and calls `track` in two places. `logArAnalyticActionEvent` sends an `ArActionAnalyticsEvent`. The resume path sends a `ScreenViewEvent("AR Cabin Bag Sizer", getSimpleClassName())` each time `ensureArAvailable()` returns true. I am adding an extension function on `BaseActivity` in the `ui.base` package that returns the manager. Both calls will go through it and use `trackEvent`. I prefer an extension over making the field more visible or re-injecting it per screen, because that keeps one access point that other activities can share. `LooknBookResultsActivity` is moving the same way.

The behaviour must not change. The same event objects with the same arguments go out at the same moments. The screen view must still fire on every qualifying resume, before the `restartOnResume` handling. Fragments such as `TripsFragment` import the same accessor name. A matching fragment-side accessor probably exists, but I need to check it. I also need to confirm that `trackEvent` handles these event types the same way `track` did. A test should check that an AR action and a qualifying resume each deliver exactly one event with the expected type and values.